The moments screens, including the "My Moments" list, no longer build against the current shared code. The fragment base class now expects the layout id and view model to be supplied through overridable getter functions rather than Kotlin properties. The moment view model's repository and a moment item's saved flag are now reached through setter calls. The Firebase event constants now use capitalised names. The fragments need to match these declarations so the app compiles again. Screen behaviour must not change: layouts, view model reuse, save/unsave updates and analytics logging should stay as they are.

MyMomentFragment overrides layoutId and viewModel as Kotlin properties with getters. It assigns viewModel.repo directly, sets the saved field on items in momentsListResponse to 0 or 1 through property syntax, and logs FirebaseEvents.myMomentsFromProfile in onCreate. These references seem to depend on how FragmentBase, MomentRelayViewModel, the moment model and FirebaseEvents are declared now. FragmentBase probably declares getLayoutId() and getViewModel() as abstract functions that Kotlin cannot override as properties. The repo and saved members are probably exposed in a way where property assignment no longer resolves, and the event constants are now capitalised. So the fix is a mechanical alignment with those declarations, not a change in behaviour.

I am overriding getLayoutId() and getViewModel() as expression-bodied functions that return the same values as before. getViewModel() still goes through ViewModelProvider(this), so each call returns the instance kept for this fragment. The repo set in initializeScreenVariables therefore persists, just as the existing comment says. Repo assignment becomes setRepo(MomentRepository(requireActivity())). The saved flag becomes setSaved(0) or setSaved(1), and the list is still redrawn in place with notifyDataSetChanged(). The analytics call uses MyMomentsFromProfile. I am not looking for a broader refactor, such as caching the view model in a field. The goal is that only the names change.

The same adjustments need to be made in MomentViewFragment, NearByFragment, MomentsRelayFragment and AddAnswerFragment. AddAnswerFragment also needs its navArgs import to come from androidx.navigation.fragment, and its generated argument accessors are now capitalised. NearByFragment's location code needs non-null arguments for removeLocationUpdates and requestLocationUpdates. Its onLocationResult override now takes a non-null LocationResult. The wider project still needs a look for other users of the old names. There is little to unit test here beyond a clean build. A quick check should still confirm a few things. Unsaving and saving a moment should flip its saved state in the list. The repo set during setup should remain on the view model. The MyMomentsFromProfile event should fire once per fragment creation.